The special module adapter registers its view types and dispatches binding using bare integers from -1 to 14. It is hard to tell which number means the ad, text, home, goods, nav or seckill module, and hard to check that registration and binding agree. The project already has named codes for these special module types, and the adapter should use them in both places so it reads the same way as the rest of the networking code. Behaviour must not change: every type keeps its current layout and handler, and the unbound ad row stays as it is.

Today the constructor of SpecialModuleAdapter calls addItemType with the literal numbers -1 through 14, each paired with a layout. Several types share item_mode_recycler, and both -1 and the last two types use item_mode_ad. The convert switch then dispatches on holder.getItemViewType() with case labels 0 through 14. Type 6 falls through to handlerHOME10 together with 10. Type -1 has no case and lands in the empty default, so its row is inflated and left unbound. The comments refer to these numbers directly, for example "Type -1" and "type 6 is rendered with the HOME10 layout".

The numbers only carry meaning through the handler names next to them. The registration block has no handlers at all, so nothing there says that 11 is GOODS or 13 is NAV. A reader has to match the two blocks by hand, and a later edit could change one block and not the other. NetConstant.SpecialCode already names these codes: AD, TEXT, HOME1 to HOME10, GOODS, GOODS1, NAV and SECKILL. Referring to it in both the registration and the switch ties the adapter to the same source the response data is built around. It also makes a mismatch between the two blocks easy to see.

I could add private constants inside the adapter, or an enum. Either would create a second definition of the same codes, and the two could drift apart. An enum also cannot act as the int view type that BaseMultiItemQuickAdapter expects without extra mapping. Using the existing NetConstant.SpecialCode keeps a single definition and needs only one import in this file.

Java has two constraints here. Case labels must be compile-time constants, so every SpecialCode field used in the switch has to be a static final int with a constant initializer. I still need to confirm that in NetConstant; if any field is computed at runtime, the switch will not compile. The values must also match the current literals exactly: AD as -1, TEXT as 0, HOME1 to HOME10 as 1 to 10, GOODS as 11, GOODS1 as 12, NAV as 13 and SECKILL as 14. If any value differs, a module silently gets another layout or handler. If two constants share a value, the switch fails with a duplicate label. I will check each value against the old literal rather than trust the names.

The rest of the file stays as it is. Each type keeps its layout, HOME6 keeps sharing handlerHOME10, and AD keeps going through the default branch with no binding. I only reword the comments so they name AD and HOME6 instead of -1 and 6. Because the constant values are meant to equal the old literals, the view type ids and RecyclerView's view recycling should behave exactly as before. I will not fix the unbound AD row as part of this work.

A test should build the adapter over one item of each SpecialCode value. It should assert that each item inflates the same layout as before: item_mode_recycler for HOME1, HOME5 to HOME8, HOME10 and GOODS, and item_mode_ad for AD, NAV and SECKILL. It should check that HOME6 and HOME10 both reach handlerHOME10, and that an AD item passes through convert without a handler running. A simple assertion pinning each constant to its former integer would also catch later renumbering in NetConstant.